On the lottery screen, tapping the catch button does nothing because the click handler is not tied to it. Entering a count the app cannot parse, or zero or a negative number, is also not rejected with the warning. The button should respond, and only counts from 1 to 10 should go through.

Right now onViewClicked carries a bare @OnClick with no view id, so nothing binds it to tv_catch and the tap never reaches the handler. I give the annotation R.id.tv_catch so the tap reaches this method. Inside, empty input already gets a warning toast. Then Integer.parseInt runs on the raw text, which throws if the text can't be parsed, for example a value too large for an int. Apart from the upper limit of 10, nothing stops zero or negative counts from going through.

I could make the EditText stricter, but that means touching the layout and still leaves parseInt able to fail. Wrapping parseInt in a catch for NumberFormatException is simpler. I map any failure to 0, so one range check, count < 1 || count > 10, handles bad input, zero, negatives and too-large values with the existing warning toast. Tests should cover 0, -1, 11, an overflowing number, 1 and 10.